The release-goods screen builds its backend URLs from hard-coded strings that point at one LAN development server. This affects loading the area list, submitting a new item and the silent re-login. The OSS endpoint is also written out inline. The same strings are copied across many other activities, so pointing the app at another server means editing every screen by hand, and it is easy to miss one. These addresses should be defined in one shared place so every screen uses the same values and a single edit retargets the whole app.

Today ReleasegoodsActivity has its URLs written inline. initAddress requests the getAllArea endpoint. The submit path in the click handler posts the serialized uploadinggoods to addJmGoods. The re-login block posts to users/login. All three carry the same development host prefix, and the static endpoint field holds the Aliyun OSS address. AddAddressActivity, ConfirmOrderActivity, IdentityActivity and FeedbackActivity repeat these strings, login in particular. The root problem is duplication: the host is baked into each call site, not defined once.

I'm moving to the shared Constants class in the ben.utils.utils package, which the other activities are switching to as well. I'll reference Constants.OSS_ENDPOINT, Constants.ALLAREA, Constants.UPLOADINGGOODS and Constants.LOGIN. One alternative is a base-URL field inside each activity, but that still leaves a copy per screen. Another is building paths from a prefix at each call site, but that only works if every place assembles the string the same way. The value for each constant has to match the old full path exactly, including the trailing "/1" on getAllArea. UPLOADINGGOODS must resolve to addJmGoods, not some other goods endpoint. I need to check that.

The request setup stays as it is: request types, the POST methods and the SSLContext handling. Only the URL source changes. The OSS access key fields stay untouched here. A test should assert that each constant resolves to the expected full URL. It should also confirm the activity still compiles against the import, and that area loading, goods submission and re-login reach the same endpoints as before. Other screens not yet converted probably still need a pass.